Tapping the voice button on one of the four word cards (today's word, noun, verb, adjective) does nothing useful when the device is offline, because those cards only know how to play a recorded audio file. Online, tapping the button freezes the UI until the whole recording has been buffered, because playback is prepared on the tap itself. The idiom and proverb cards already speak their text. Words should be spoken from their text when there is no connection. Online, the recording should stream in the background and start playing once it is ready, so the tap returns immediately.

In the adapter, wordVoiceListen picks fileURL from the word's getLink() for positions 1 to 4 and leaves sentence empty. For 5 and 6 it fills sentence from the idiom or proverb, which goes to text-to-speech. When the device is offline, the word cards therefore have no text to fall back on and stay silent. The branch that decides between the file and speech (probably a connectivity check further down) still needs a look. I'll confirm it uses the sentence when there is no network. For the word positions, I'll set sentence from getWord() alongside the link. The connectivity decision then has something to speak, and I don't need a second code path.

The stall comes from playAudio. It releases the old player, sets the data source, then calls prepare() and start() on the calling thread, which is the main thread. I'll switch to prepareAsync() and register an OnPreparedListener that calls start. Keeping killMediaPlayer() first still stops taps from stacking players. A release during preparation should simply drop the pending start. The completion listener stays as it is. A thread wrapped around prepare() would also work, but it would complicate the release-on-next-tap handling, and MediaPlayer already provides async preparation.

The test should cover both halves. Offline first: clear the active network info, tap the noun's voice button, drive the shadow TextToSpeech init to SUCCESS, and assert the spoken text equals the card's main text. Then online: restore the network, give the noun word a link, and stub the media info with a preparation delay. Assert that uptime did not advance across the click, which proves the tap didn't block. Then read the adapter's mediaPlayer field, idle the main looper past the prepare delay, and assert it is playing.